FragmentRunnable carries an EPG program-guide kind that nothing in this tree can build or run. No caller passes it an EpgFragment, and it depends on a ChannelInfo type and an EpgFragment.showProgramGuide method that do not exist. Because of this, the file cannot compile cleanly, and the unused EpgFragment, Regex and LocalDate imports drag in dependencies for no purpose. I want FragmentRunnable to hold only the playlist server test result behaviour that is actually used. The guide logic should be kept somewhere out of the build, so it is not lost and can be revived later.

FragmentRunnable has two kinds that share generic fields. Kind 0 comes from a constructor that takes an EpgFragment, guide start and end, a LocalDate, a channel and an owner id. In run() it casts the owner, reads EpgFragment.TITLE_REGEX into an unused local, and calls showProgramGuide only while the fragment is added, not detached, and has a view. Every other kind falls to the default branch, which casts the owner to PlaylistGeneralFragment and applies a server test result. As far as I can tell, PlaylistBackgroundTask builds only kind 1. The kind 0 path references ChannelInfo and showProgramGuide, which exist nowhere, so it is dead code that also blocks compilation.

I could fix it up in place by adding stub types or a showProgramGuide method. That would invent behaviour nobody asked for. Deleting it outright would throw away the attached-with-view guard, which is worth keeping. So I'm moving the constructor and the case 0 body, unchanged, into a separate class outside the build, with a header saying why. FragmentRunnable keeps its fields and its default branch untouched. I'll trim the class doc so it no longer describes the resId and speed mapping for kind 0, and I'll point it at the set-apart class instead. The EpgFragment, Regex and LocalDate imports go away with the kind 0 code.

One thing to check is the default branch. It now handles every kind, so a stray kind 0 would be cast to PlaylistGeneralFragment, but with the constructor gone no code path can build one. Elsewhere, LazySupplier's EpgFragment constructor and its kind 15 branch go as well, and any remaining EpgFragment references still need a look. For tests, the key check is that kind 1 still applies the test result to the PlaylistGeneralFragment exactly as before.